PoCustomer still relies on StackTraceUtils to turn a caught JsonException into loggable stack-trace text. The common utilities are being reorganized, and this helper now lives with CrashReporter. PoCustomer needs to follow that so it keeps compiling while its logging stays unchanged.

PoCustomer builds its request data inside a try block. When a JsonException is thrown, it logs the error under the "BaoNgoc" tag, using StackTraceUtils.getStackTrace(e) to format the exception. That helper class is part of a wider renaming of common utilities. Other classes are also moving, for example GlobalUtil to ViewUtils and UserController to FragmentFactory in ChangePasswordFragment. In this arrangement, the stack-trace formatting belongs to CrashReporter. The fix here is only the import and the single call site. The tag, the log call and the fact that requestData is still returned after the catch all stay as they are.

I am not wrapping the old name or adding a shim. Every caller is being moved, and keeping both names would leave duplicate paths. I still need to check that CrashReporter.getStackTrace accepts a Throwable and returns a String in the same form. I also need to search the project for any remaining StackTraceUtils references. A test that forces a JsonException should confirm that the logged text is still the full stack trace.